The parameter names in the BLE observer callbacks do not describe the values passed through them. The scan callback calls its two ints audibleWarnEnable and lowVoltage. The device-config callback uses shadowCfg/alarmCfg/needReason/nightMode/walkYear, or cfg1–cfg5, or a–e. Anyone implementing an observer has to guess what each argument means. The names should match the data the lock actually reports, and be consistent across the interface, the registry and the base callback class.

In BleObserverRegistry, notifyScanDevice passes an LEDevice plus two ints under the names scanObject, audibleWarnEnable and lowVoltage. notifyReadDeviceConfig takes cfg1 to cfg5, and a comment maps those to shadowCfg, alarmCfg, needReason, nightMode and walkYear. BleObserver repeats the misleading names, and BlueLockPubCallBack uses throwaway names like i, a, b, s and s1. The scan ints carry a result code and an RSSI. The five config ints are openTime, randomTime, wiegandCardNoFlag, mute and lefthand. With the current names, implementers read the wrong meaning into them. I'll rename everything to match that meaning: device, resultCode and rssi for the scan callback, and the five real config fields for the config callback. The stale mapping comment goes, because the parameter names now say it. I'll keep the order and types of the arguments exactly as they are.

Java parameter names are not part of a method signature, so no caller or implementer breaks. This is a naming change only. I'll also align BlueLockPubCallBack's other no-op overrides: statusInt, result, hwVer and fwVer, matching the interface. The copy-under-lock and reverse-iteration logic stays untouched. Other observer implementations elsewhere in the project probably still use the old names and deserve a look, though they compile as they are. There is no behaviour change to pin down. At most, a test could confirm that notifyReadDeviceConfig forwards all five values in their original order.